The chat top bar takes a lifecycle-state object in its "onDismiss" slot, but the dismiss and toggle handling it drives really belongs to the messages view model that the chat screen already holds. Today the screen cannot hand its view model straight to the top bar and the post form, so the types do not line up. I want both constructor overloads of the top bar, and the post form that feeds it, to take the messages view model directly.

TopBarContent has two constructors that differ only in where the LifecycleState argument sits. Third place sets kind 0, second place sets kind 1. The onDismiss field keeps that object, and the composable body reads it back, passes it to composer2.h for the remember key, and uses it when building the dismiss callback. PostFormContent carries a LifecycleState formState and calls the kind-0 overload. Meanwhile MessageUiKt has a MessagesViewModel `vm` that it wants to pass through PostFormContent. So the type to change is the field and parameter type, MessagesViewModel in place of LifecycleState, kept the same across both classes.

I'm keeping the parameter names as they are (lifecycleState) and leaving the overload layout alone, so each existing call still picks the same kind. I only update the doc comment so it names the new type. Adding a separate overload would be tempting, but the two overloads already tell themselves apart only by argument position. A third would make it even easier to hit the wrong one by mistake. In MessageUiKt the top bar now comes from PostFormContent, the input bar from ChatScreenLambda, and the dialog dismiss from StateResetAction, so those call sites switch too. I should still check any other callers of these constructors. A test should confirm that the kind-0 and kind-1 constructors still store the view model in onDismiss and set kind to 0 and 1 in turn.